When the Podcast 24405 playlist manager handles an EXPAND intent, the tracks already in the current playlist are lost. The resulting playlist holds only the tracks from the resource arrays named in the intent. The playlist's link, description and author do carry over. Expanding should add to what is there, not replace it. The existing tracks should stay first, in their original order, with the array tracks appended after them. Users who already built a playlist lose their entries silently today, so this needs fixing and a regression test that guards the behaviour.

In the EXPAND branch of Podcast24405_PlaylistManager, the code reads the files, titles, descriptions and track-type arrays from resources. It then copies link, description and author from the current playlist onto the expander before the array tracks go in. The comment there says the expander starts from the current playlist's media arrays, but nothing copies any tracks. So the "expanded" playlist is really a fresh one built only from the arrays. The fix is to seed the expander with every existing item before anything else is added.

I plan to loop over playlist.size() and call expander.addItem(playlist.getItem(i)) on each item. I will also reword the comment so it talks about tracks. I prefer reusing the existing Playlist items over rebuilding parallel string arrays from them and feeding those through addTracks. Copying the items directly keeps every field a track carries, and it needs no round-trip through strings. Going by the field copies that already sit there, the current playlist is probably assumed non-null in this branch. An empty current playlist just adds nothing, so the result matches the old output.

The test lives in PlaylistModelTest, next to the Podcast24390 cases. setUp also needs to clear Podcast24405's current playlist, and I need a small handle24405 helper to drive the service. The test seeds a playlist with a single track, "file:///x.mp3" titled "Kept", and sends EXPAND with the four 24405 resource ids. It then checks that the size is one plus the number of files in the array. It also checks that item 0 keeps the seeded url and title, and that item 1 is the first array file. Together these pin both preservation and order.